The purchase-domain factories, such as LauncherPurchaseFlowProvider, implement an unclear interface, yd.e_2, and take providers typed as ee.a_2. They should instead implement the standard Dagger factory contract and accept standard javax.inject providers. That way they plug into normal dependency injection and their types are readable.

Today LauncherPurchaseFlowProvider implements yd.e_2 and holds a launcherProvider typed as ee.a_2. Its get() casts launcherProvider.get() to Launcher and passes the result to create. The static create overload also takes an ee.a_2. Those names say nothing about their purpose. Every caller that builds this factory has to supply that odd provider type rather than a standard one. I'm switching the class to implement dagger.internal.Factory and typing the field, constructor and static create parameter as javax.inject.Provider. I'm keeping the raw, non-generic form to match the existing cast in get(), so the body of get() stays the same. Adding generics would be cleaner, but it would reach into callers I haven't audited.

The sibling factories get the same treatment so the module stays consistent: LauncherPurchaseProvider, PurchaseModelProvider, PurchaseFlowModelProvider, PurchaseInteractorProvider and PurchaseFlowInteractorProvider. Call sites that pass ee.a_2 instances probably need a look, and should be updated to pass javax.inject.Provider. A test should build the factory from a Provider that yields a Launcher and check that get() returns the flow built from it. A second test should pin down that a provider yielding another type fails with ClassCastException only when get() runs.